The codebase carries its own ListUtils helpers, such as firstOrNull, take, toList, last and firstItem, which duplicate functions the Kotlin standard library already provides. Callers such as the RankSorter comparator should use the standard-library collection helpers instead, so there is one well-known implementation to rely on and less local code to maintain.

In RankSorter, one branch orders Pair2 values by the end time of the first ScheduleEntry in each pair's second list. It fetches that entry through ListUtils.firstOrNull. An empty list gives null, and a null endTime is then treated as "". I want that call to go through kotlin.collections.CollectionsKt.firstOrNull, which returns the first element of a List or null when it is empty. That is the same contract, so the comparison result stays the same: empty or missing end times still count as "" and sort first. Other places call the local helpers too, including comparators, click handlers, MultiViewController and SportsUiUtils. They should move to the CollectionsKt equivalents as well.

I am picking the stdlib function over keeping the local helper because the local one is presumably a redundant copy. I still need to confirm it behaves the same before swapping. In particular, a null list should not reach firstOrNull here; pair2.second is probably never null, but that is worth checking. A test should pin down that empty lists and null end times sort before non-empty ones, and that ordinary end-time strings compare lexically.